The page range dialog has two problems. When the localized pattern has exactly one character after the last field marker, such as a closing parenthesis or period, that character is silently dropped from the layout. Also, if the user types something that is not a number into the from or to field, building the out-of-range message fails with a number parse error instead of showing the message. Both the layout and the message should work for these inputs.

The dialog splits a localized pattern around two markers and turns the text pieces into JLabels placed around fromField and toField. For the trailing text, the guard is the marker's end position plus one being less than pattern.length(). That demands at least two characters after the marker. A pattern ending in one character, like a ")" or ".", loses it. The same check appears in both ordering branches, the from-first one using secondMarker and the to-first one using firstMarker. The substring call itself is correct. Only the bound is off by one, so I drop the "+1" in both branches. That makes any non-empty remainder produce a label, while an empty remainder still produces none.

Further down, the handler collects the two field texts into a Vector of args for the message. It converts each with Integer.valueOf, in both the AWT TextField path and the JTextField path. A non-numeric entry, or an empty field, throws NumberFormatException there, and the message is never built. I add a small static helper that tries Integer.valueOf and falls back to the raw string. I use it for all four conversions. The message then shows whatever the user typed. Numeric input keeps passing an Integer, so numeric formatting stays as it is. I keep the helper static and private because it needs no dialog state.

Whether a string argument is acceptable to the message format probably depends on the resource pattern. If it uses a number format element, a String may fail there, so that still needs a look. Tests should pin a pattern with a single trailing character in both marker orders, checking that the label appears. They should also feed "abc" and an empty string into a field and check that the message builds without an exception.